Several things go wrong in the tower-defence game panel. The path a running game uses follows whatever level is highlighted in the start menu's list, so selecting another level and resuming swaps the path mid-game. Starting a wave with no level selected still begins a wave with no path. A wave ends as soon as the field is briefly empty, even though units are still queued. The panel's drawing also ignores where it sits in the window. A game should keep its own path until it is reset. Waves need a path, and should run until every queued unit has appeared. Drawing should land in the right place.

Right now setRectangle overwrites vierecke on every call. The start menu's timer rebuilds the map from the list selection on each tick and hands it over, so a game that is paused and resumed after the player picks another level silently gets the new path. I'll make setRectangle accept a map only while vierecke is empty, since reset probably clears it. That way the first tick after reset hands over the chosen map and later ticks are ignored. That is simpler than making Start stop calling, and Start's comments need rewording to match. With no level selected the list yields an empty map, so welleStarten should return before raising welle when vierecke is empty. In the repeat handler the wave only runs while unit.size() != 0. If every unit dies before the random spawn check adds the next one, the wave ends with units still counted in max. The condition should also hold while 0<max.

paintComponent builds a fresh identity AffineTransform, which drops the offset the Graphics already carries from its place in the window. Taking g2d.getTransform() keeps that offset. Tests should check these things. The path stays the same object across a level change and "weiter". No-level start produces no units. Every unit of a wave is seen even when killed instantly. Pixels of the path area land at the right window coordinates.